On the service-center edit-user page, a new user's 所属小区 (community) field cannot be filled. Tapping it should open the community picker, list the app's regions, and after 确认进入 bring the chosen community back onto the form before submit. That way new customers are tied to their residential area like the other fields.

The user-manage test seeds a customer type and two customers, navigates to edit-user, and fills the form. It picks 居民 through the type picker and confirms, then goes straight to 提交. It never touches 所属小区. So nothing checks that the row opens select-community or that the choice comes back. I want the page to treat 所属小区 like the type row: its onClick opens the select-community page, and once 阳光小区 is picked and 确认进入 is tapped, the router pops back to edit-user and the row's label shows the region name. The returned value should probably reach the page through the same result-passing mechanism the type picker uses, rather than through a global. That still needs a look in the page code.

In the test, I seed a region via /cloudGis/info/appRegion/add with count 0 so the picker has something to list. I find the 所属小区 row by its label and call its onClick directly, because the clickable node sits under the labelled one. After tapping 阳光小区 and 确认进入, I assert the top route is edit-user again and that a node labelled 阳光小区 exists. Then I submit as before, so the existing submit assertions also cover a form that carries a community.